The condition-task list in ConditionTaskFragment, like several other screens, compares device and factor types against bare integers. Two examples are 131 for the smart outlet and 1999 for the virtual-device target. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared device type definitions. The checks should use those shared definitions, and behavior must not change.

In ConditionTaskFragment the summary code flags a reActType 2 task with outlet_delete_tips and "error". It does this when reactWay is 9011 or 9012, relateId is -1, and the appliance type is not 131. When no appliance matches, the task is flagged with appilance_delete_tips and "error" unless targetID is 1999. Those two literals are device type codes, and the project already has a shared table for them. I plan to import LogicLayer.DeviceManager.SensorTypeDef and compare against SENSOR_DEV_SMART_OUTLET and SENSOR_DEV_VIRTUR_DEVICE. The name VIRTUR is spelled oddly, but it is the existing identifier, so I use it as it is. I'm leaving 9011/9012 alone, because they are reactWay values and not device types, and I have no matching constant for them here.

The same cleanup goes on in the other fragments, adapters and RemoteManager, so the codebase reads consistently. The constants have to be compile-time ints, because several of those sites use them as switch case labels. I need to confirm that each constant's value equals the literal it replaces: 131 and 1999 here. A test should pin both branches. An unbound non-outlet with reactWay 9011 should be flagged while an outlet should not, and a missing appliance should be flagged except when targetID is 1999, where all four strings stay empty.